This activity, a favourites list with a manage mode for multi-select delete, takes its null checks, lambda base class, function interfaces, lazy delegates and Unit from types in the `unnamed` package, such as `AppHelper`, `Lambda`, `Function1`, `Lazy`, `LazyKt` and `Unit`. The Kotlin runtime provides the same things. That mismatch makes it hard to pass these click handlers and lazy values to Kotlin-facing helpers that expect the standard types. I want the activity to use the Kotlin runtime types directly, with no change in behaviour, matching the sibling activities being moved the same way.

Today the activity guards its inputs through `AppHelper`. `AppHelper.checkParameterIsNotNull` runs at the top of `onCreateView` and at the top of each click handler's typed `invoke`. `AppHelper.checkNotNullMessage` runs on each binding view it stores in a local variable: `rv`, `refreshLayout`, `container`, `ivBack`, `tvManage`, `ivCheckAll` and `tvConfirm`. It also runs on the `getString` result used for the `$title` tracking property. The local handler classes, such as `BackClickHandler`, `ManageClickHandler`, `CheckAllClickHandler` and `DeleteClickHandler`, extend a `Lambda` and implement a `Function1` that both come from the `unnamed` package. The lazy and Unit imports come from there too.

The need is consistency with the Kotlin runtime. The handlers go to `ViewUtilsKt.setThrottledClick$default`. That is a Kotlin top-level function, so its parameter is probably `kotlin.jvm.functions.Function1`. An object built on a different `Function1` interface cannot satisfy that cleanly. The same reasoning applies to `Lazy` and `Unit` wherever they meet Kotlin code. The related activities are getting the same treatment, so leaving this one on the old types would make it the odd one out.

The fix is a straight swap rather than a rewrite. I import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit` in place of their `unnamed` counterparts. Each `checkParameterIsNotNull` call becomes `Intrinsics.checkNotNullParameter`, and each `checkNotNullMessage` call becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are, for example "it", "view" and "binding.rv". I could have made `AppHelper` forward to `Intrinsics` and left the call sites alone. That would still leave the `Function1`/`Lambda` mismatch and keep a second vocabulary for the same checks. Calling the runtime directly is clearer.

Edge cases are mostly about exception behaviour. Both old and new checks reject null, but the exact exception type and message text the runtime produces may differ from what `AppHelper` produced. Probably both throw, so anything that catches a specific type or matches message text needs a look. The manage toggle still keys off `llBottom` visibility being 0, and the delete handler still reads checked IDs before starting the request. I am not touching either piece of logic. The bridge `invoke(Object)` overrides on each handler stay in place and still dispatch to the typed `invoke`, so the change has to keep each handler's signature compatible with the runtime `Function1`. Other `unnamed` imports stay as they are, such as `BannerController`, `DialogButtonHolder` and `CommonUtils`.

Beyond this file, every other class that imports `AppHelper` or the `unnamed` function types should move the same way. The password-modify and about screens are already going. Anything left behind will either fail to hand its lambdas to Kotlin helpers or keep the duplicate checks alive. Once nothing references the old `AppHelper` checks and the duplicate function types, they may be removable, but that needs a project-wide search first.

A test should pin down three things. First, the activity compiles against the runtime types, and each handler is accepted by `setThrottledClick$default`. Second, invoking a handler with a null view still throws rather than silently proceeding. Third, the lazily created collect adapter and view model still resolve once and are reused. A light UI test should also tap manage, check-all and confirm, and confirm that the bottom bar toggles and that delete fires with the selection made at the time of the tap.